The loading-view code in ApplyHandler hides the view with a bare integer, 8, and needs a comment to explain that 8 means "gone". The call should say what it means on its own, and behaviour must stay exactly the same. The same readability fix is wanted across the package.

Right now handleMessage handles message 3 by copying this.activity into a local act and checking act.loadingView for null. It then calls setVisibility(8) through this.activity rather than through act. The comment's parenthesis exists only to translate 8 into View.GONE. The local adds nothing except the mismatch between the field that is checked and the field that is used. Both point at the same object, so this is a readability problem and not a bug.

I will import android.view.View, pass View.GONE, and drop the local so that the null check and the call use the same expression. The null guard has to stay, because the comment promises that a null view is skipped. The comment keeps its meaning but no longer needs to mention 8. Other what values still fall through untouched. Other classes in the package use raw visibility, Toast and Intent flag numbers in the same way, so they get the same treatment. A test should check that message 3 sets the view to GONE, that a null view does not throw, and that other messages leave the view alone.